The image-loading code in the search-results goods adapter chains single-letter calls whose meaning is unclear. Nobody can tell from reading it which call fades the image in, which sets the placeholder, which sets the error fallback, and which binds the target view. It should read as ordinary, self-describing Glide usage, matching the sibling adapters, while loading exactly as it does today.

Today the goods image load chains `c()`, `b(R.drawable.default_chart)`, `a(R.drawable.default_chart)` and `a(viewHolder.goodsImage)`. The store icon load chains `c()` and `a(viewHolder.storeIcon)`. The overloaded `a` does two different jobs, taking a drawable in one place and a view in another, and that is what makes the code hard to review. I read the calls as Glide's builder steps: `c()` is the cross-fade, `b` with a drawable is the placeholder, `a` with a drawable is the error image, and `a` with a view is the target. The same pattern in the other adapters, such as `GoodsListAdapter2`, `RecentTopSearchAdapter`, `LeasePaySuccessAdapter` and `OrderDetailAdapter2`, gets the same mapping, so I use `crossFade`, `placeholder`, `error` and `into` everywhere. Where the store icon also had a bare `a()` in `GoodsListAdapter2`, I read that as `centerCrop`.

The behaviour has to stay identical. The webp URL still wins over the plain URL. When both are empty, no load starts. `default_chart` stays as both placeholder and error image, and the store icon still gets no placeholder. The `activity.isDestroyed()` guard and the swallowed cast exception stay as they are. There is little to unit-test, so I will confirm the build compiles and check on a device that the placeholder, the fallback and the fade still appear.